The time-picker code in the blood-pressure add-record dialog calls the Material builder and picker through single-letter methods (d, b, c, a, m). This hides what it does and is fragile to maintain. It should use the library's readable public API, with no change in behaviour.

In AddRecordDialog, the timeText click handler builds a MaterialTimePicker. It calls `d()` on the builder, then `b(...)` with `currentRecord.time.hourOfDay()`, then `c(...)` with `minuteOfHour()`. It gets the picker from `a()` and registers a MultiClickListener through `m(...)`. Judging by the arguments, and by sibling code that already calls `setHour` and `setMinute`, these names correspond to `setTimeFormat(TimeFormat.CLOCK_24H)`, `setHour`, `setMinute`, `build` and `addOnPositiveButtonClickListener`. I'm inferring `d()` as the 24-hour format from how it is used, so I want to confirm it really fixes that format and isn't some other builder option.

I'll switch to the named calls and import TimeFormat. The same pattern shows up in the cholesterol, heart-rate, BMI, blood-sugar and tracker pickers, and the date-selection helper has the same issue. I'll convert all of them together so no call site is left on the cryptic API. A check should pin down three things: the picker opens in 24-hour mode, it is preset to the record's hour and minute, and the MultiClickListener still fires on confirm.